The PreferenceStore interface exposes its permission streams and permission flag as the project's own EventStream type. The surrounding Firebase services are moving to RxJava Observables. Callers should get standard Observables from these accessors so they can compose with RxJava operators and consumers without adapting between the two stream types.

PreferenceStore declares getDeniedPermissions, getGrantedPermissions, getPendingPermissions, getPermissionList and getRequiredPermissions as EventStream<PermissionEnum>, and getPermissionFlag as EventStream<Boolean>. Neighbouring classes in this package, such as GenericFirebaseValueListener, DynamicFirebaseService, ConfigurationFirebaseService and AuthFirebaseService, are switching their public streams to io.reactivex.Observable and their subscribers to Consumer. Leaving this interface on EventStream would make it the odd one out and force conversions at call sites. I would rather change the return types directly than add adapter methods, which would only duplicate each accessor. clearEntry and getObject keep their current signatures, and the element types stay the same.

Every implementation of PreferenceStore probably has to change its return types to match, and callers that subscribe with ResponseConsumer or use EventStream-specific operators need a look. A test should confirm that each accessor returns an Observable that emits the same permission values and flag as before.